Three problems show up on the complaint acceptance detail page. A complaint that has never been rated, with no evaluation status at all, should open and show "未作评价", but today it fails to open. A voice message started with "播放语音" keeps playing after the user leaves the page. And if the user submits a reply with "处理" and then leaves before the server answers, the late success response should not break the app. Leaving the page should also quietly drop the follow-up navigation. Opening, playing, replying and leaving in any order should all work.

The rating label comes from a switch on compaint_evaluate_status. The guard only compares the status to the empty string, so a null status falls through to Integer.valueOf and throws. That is probably why an unrated complaint with no status field cannot open. Using TextUtils.isEmpty covers both null and empty, and both then map to case 0, "未作评价". Status strings that are present are handled as before.

The voice player is a local inside the click handler. Once playback starts, nothing holds a reference to it except the completion listener, so leaving the page leaves it playing. I'll move it into a field, mp, and release it in onDestroy before ButterKnife.unbind. MediaPlayer.create can return null when the source is unusable. The existing catch already turns that into the "无语音" toast, so onDestroy needs a null check. The comment on the listener must now say the player is released on destroy. After release, no completion callback should touch the unbound tv_complanit_detail.

The accept request's onSuccess calls getActivity().onBackPressed(). When the fragment is already gone, getActivity() is probably null, and the callback crashes. I'll guard it with isAdded(), which keeps the rule that the page is left only after server success and makes the call a no-op once the user has gone.

The test should add a complaint with no evaluate status and a voice path, then open its detail and check that the content and "播放语音" are visible. It should start playback and see "正在播放语音...", type a reply, and tap "处理". Then it should destroy the activity at once and wait until the server records compaint_is_accept as "2". The test passes only if nothing crashes while the late response arrives.